Many fields in the game class have names that say nothing true about what they hold. The menu cursor is called `animTimer`, the sound on/off flag is `choiceHighlighted`, the extra enemy hit points chosen at difficulty select are `bonus`, and the array of music players is `panels`. Reading the menu, pause and play tests is confusing because their assertions check "animTimer equals 5" when they mean the sixth menu entry. These fields should carry names that match their roles, and the menu, pause and play tests should keep checking the same behaviour under those names.

The menu test reaches into the game in two ways. It reads `Game.panels` directly as an array of `SoundPlayer` and pulls each one's `player` field to see which tune is in the `STARTED` state. It also reads instance fields through the driver by string name: `animTimer` for the highlighted menu entry, `choiceHighlighted` for whether sound is on, `bonus` next to `bonusCount` for the difficulty choice, and `stage`. The checks are sound, but the names hide what they test. A reader sees "animTimer wraps from 0 to 5" and has to work out that it is the menu index.

I am renaming across the game class to names that match use: `tunes`, `menuIndex`, `soundOn`, `enemyHpBonus`, and in the same pass things like `cutsceneActive`, `slideBanner`, `timerDigits`, `keyWindowTicks`, `loadList` and `partner`. I am not adding wrapper accessors or keeping the old names as aliases. The tests already read private state by reflection, and a second name for the same state would only keep the confusion alive.

The risk is in the string lookups. `Game.tunes` is a direct reference, so the compiler catches a miss. But `d.getInt("menuIndex")` and `d.get("soundOn")` only fail at run time, and probably only as a missing-field error in the middle of a long scripted sequence. So every string must exactly match the new declarations in the game class. That applies to the menu test and equally to the pause test (`soundOn`, `menuIndex`, `cutsceneActive`) and the play test (`timerDigits`, `keyWindowTicks`, `loadList`, `secondHeroImage`, `secondHeroImageAlt`). `bonusCount`, `stage` and `heroIndex` keep their names, and I leave those strings alone.

No expected value changes. The menu still wraps across six entries with 4 and 6, sound off still leaves nothing playing and sound on restarts tune 0, and the two difficulty choices still give 10 with 100 and 0 with 80. The tests should pin these same values under the new names. Any failure after the rename then points to a name that was missed, not to a change in behaviour.